Screens such as the inventory detail fragment create their view models through a call, androidx.lifecycle.e0_2.c_2().a(...), whose name is unclear and says nothing about what it does. The standard, readable lifecycle API is wanted instead, with each screen behaving exactly as it does today.

Today InventoryDetailFragment builds InventoryProfitViewModel with e0_2.c_2().a(InventoryProfitViewModel::class.java), then calls setContext(requireActivity()) on it. From how it is used, that call probably makes a fresh instance of the class without tying it to any owner. I want to keep that behaviour, so I use ViewModelProvider.NewInstanceFactory().create(...) and import ViewModelProvider in place of e0_2. The obvious alternative, ViewModelProvider(this).get(...), would scope the instance to the fragment and keep it across configuration changes. That changes when setContext and the data loads run, and which context is held, so it is not a pure cleanup.

NewInstanceFactory needs a public no-arg constructor, which each view model class should already have, but that is worth confirming. The same swap is needed everywhere the old helper appears. Some callers import it and others use the fully qualified name, so both forms need updating. A check should confirm that no e0_2 references remain, that the project builds, and that each screen still loads its data and binds its observers as before.